Our Robolectric screen tests "click" controls by invoking them directly. That fires a handler even when no user could reach the control: when it is hidden, has zero size, lies below the bottom of a phone screen, or is covered by another view. It also trips the app's double-click guards when a test clicks right after a screen opens. Tests should press controls the way a person does: bring the control into view, touch it on screen, or find it by its visible words. A test should fail loudly when there is nothing there to press.

The shared test helper class, Screens, has helpers for reading the latest app toast through its tvNewCommonToast view and for getting a list row laid out at phone size. It has nothing for pressing a control. So the tests probably call performClick or callOnClick on a view. That path skips the window entirely. It does not check visibility, size or on-screen position, and it never asks which view would actually get a touch at that point. A test can pass while the real screen is broken.

I want a helper that works like a finger. It scrolls the view into place with requestRectangleOnScreen over the view's own bounds, so a view inside a scrolling parent gets brought up, and then idles the main looper. It takes the view's location in its window, works out the centre, and sends a down and an up MotionEvent to the root view's dispatchTouchEvent. That way normal hit-testing decides who receives the tap. If an overlay covers the control, the overlay takes the touch, which is what a user would see. I considered simply checking isShown before calling performClick. I rejected it because it still ignores overlap and placement.

The app's double-click guards probably compare against elapsed time. A tap that comes right after a screen shows could be swallowed by them. So before tapping I advance the clock through ShadowSystemClock by one second and idle the looper. The down and up events take their times from SystemClock.uptimeMillis, with the up 50 ms after the down. If the view is not shown, has zero width or height, or its centre falls outside the root's bounds (negative, or at or past the width or height), I throw an AssertionError. The message names the view, its size and its position, and a test should see exactly that failure. I recycle both events and idle again afterwards so click handlers and posted work finish before the test asserts.

Many tests naturally say "tap Login" rather than hold a view reference. So a second overload takes a root and a text. It walks the hierarchy depth first and returns the first TextView that is shown and whose text matches exactly, using contentEquals so spanned text works. If nothing matches it fails with the missing text. The search skips hidden views on purpose, because a user cannot find hidden words.

I only need new imports: Rect, SystemClock, MotionEvent, ViewGroup and ShadowSystemClock. Existing tests that click directly can move over to the new helper over time; that still needs a look. Tests should pin down a few cases. A tap on a visible button fires its listener. A tap on a gone or zero-size view throws. A view far down a scroll view gets scrolled to and tapped. A view covered by another view does not receive the tap.